The editor, save, background and annotation screens each name photo-record data in their own terms: title or specification, unit, pixel size, background content, border colour and share, annotation text and size, origin, subject picture and tag. The photo record only offers its storage names, such as processedPath, photoType, originalPath, sizeType and offsetX/offsetY. So these screens have no way to read or write these values under the names they use. The record should offer those names over the same stored fields, with no change to what is stored or parcelled.

IDPhoto today carries generic fields: processedPath, photoType, pixelWidth/pixelHeight, originalPath, sizeType, offsetX, offsetY, cutoutPath, layerIndex, thumbnailPath and extraInfo. It writes them to a Parcel in writeToParcel, ending with layerIndex and extraInfo. The new save paths read the record by screen vocabulary. PhotoComposer stores the background as colour or gradient JSON in originalPath and draws the border from the record. SaveTask uses getAnnotation and getAnnotationSize to decide whether to add a strip and how tall it is. IDPhotoEntity is getting the same kind of names (unit, px, specification).

I am adding accessors that delegate to the existing fields, not new fields. New fields would mean changing the parcel layout and keeping two copies in step. The mapping is: title/specification to processedPath, unit to photoType, px to pixelWidth/pixelHeight, bgContent to originalPath, border colour to sizeType, border percent to offsetX, annotation to cutoutPath, annotation size to offsetY, origin type to layerIndex, bitmap path to thumbnailPath, and tag to extraInfo. setTitleId and setSpecification both write processedPath. Only the px width/height, bgContent and bitmapPath get getters alone; the names list gives no reason to set them from these screens. I'll document the mapping in one comment, because reusing offsetX/offsetY for shares is not obvious.

Edge cases: border percent and annotation size are fractions, not pixels. The annotation size is a share of the width, and the border percent a share of the shorter side. A null or empty annotation must keep meaning "no strip". A test should set values through each alias and read them back through both the alias and the underlying getter. It should also round-trip a parcel to confirm the aliased values survive unchanged.